AdEvent no longer compiles against the updated event-reporting library. The library has moved EventReporter to a new package and renamed the DataLoader contract methods, so the class's imports and overrides are stale. AdEvent needs to match the new API so ad events keep being ordered and reported.

Today AdEvent imports EventReporter from the event.stats.counter.base package and implements DataLoader by overriding getSerial, getCreateTime and buildReport(String). The library now exposes EventReporter under event.report. The neighbouring request-info provider already imports it from there, and it now uses renamed interface methods such as getLevel and newRequest. So the @Override annotations here probably fail because DataLoader now declares getSubOrder, getOrder and load(String). Keeping the old names beside new ones would only leave dead methods. The fix is a rename that keeps the bodies as they are: getSubOrder still returns serial, getOrder returns createTime, and load builds the same JSON.

The mapping needs care. I believe order means the creation timestamp and sub-order the serial tiebreak, but I should confirm that against the library's sorting before relying on it. Any direct callers of the old names elsewhere still need a look. A test should check that two events are ordered by createTime first and then by serial, and that load gives the same output buildReport used to.